The monster entity classes, the basalt monster among them, are full of casts that do nothing. The entity type built by the builder chain is cast to EntityType before it is stored. Each ambient, hurt and death sound lookup casts its registry result to SoundEvent. The single-block death drop wraps a literal 1 in an int cast. This noise makes the classes harder to read and review, and it hides the parts that actually differ between monsters. I want these casts gone from every monster entity class, with no change to spawning, sounds or drops.

BasaltMonsterEntity builds its `entity` field through the EntityType.Builder chain, which ends in `func_206830_a("basalt_monster")` and `setRegistryName("basalt_monster")`, and casts the result to EntityType. The field is declared as raw EntityType, so whatever the chain returns is probably already assignable without the cast. In CustomEntity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to SoundEvent. That registry is typed on SoundEvent, so `getValue` should already return that type. The drop override calls `func_199701_a_(new ItemStack(Blocks.field_235337_cO_, (int) (1)))`, and casting an int literal to int does nothing.

I'm dropping the casts rather than, for example, giving the field a generic type argument, because the goal is pure cleanup with no change in meaning. Widening or narrowing `entity`'s declared type could ripple into the code that registers the type or its attributes, so I'm leaving the declaration as raw EntityType. The sound methods keep their SoundEvent return type and the same resource locations. The drop still adds exactly one block after `super.func_213333_a`, whatever the looting level or recentlyHitIn. The same pattern repeats in the Azure, Magma, SoulSand, Ice, Crimson and Netherrack monster classes and probably in others. Each one gets the same treatment. The Azure monster has no block drop, so only its casts on the entity type and sounds go.

The main risk is a cast that turns out to be needed, which would show up as a compile error or an unchecked warning. I'll check the return type of the builder chain in particular. Tests should confirm that everything compiles and that every entity still registers under its name. They should also pin down that a killed basalt monster drops one block regardless of looting, and that each sound id still resolves to a registered SoundEvent.